The scroll listeners for the activity, personal and goods lists store the last visible item position in fields whose names say something else, such as totalCount, pageCount and selectedIndex. Anyone reading the load-more check is misled about what it compares. The fields should be named for what they hold, with paging behaviour left exactly as it is.

In ActivityScrollListener, onScrolled writes findLastVisibleItemPosition() into fragment.totalCount. onScrollStateChanged then loads the next page when the list is idle, nothing is loading, and that value plus one equals the adapter's item count. The field was never a total count, so the condition reads like a page-count check when it really asks whether the last item is on screen. The same mismatch sits behind pageCount in PersonalFragment and selectedIndex in GoodFragment. I am renaming the field to lastVisiblePosition in all three fragments rather than only correcting the comments, because the comments already describe a last visible position and the name still contradicts them.

This is a pure rename. The idle check, the loading guard, page++ and the refresh-enable logic stay as they are. The declaration in ActivityFragment and its comment about the listener need the new name too. A few other misleading GoodFragment names, such as headerLayout, cartText, emptyLayout and loaded, get renamed in the same pass. Any remaining references to the old names still need a search so the build stays clean. A test should pin down that a page load still fires only once the last item is visible at idle and while no load is running.